When a layer is set up, the combined report from the message collector lists errors and warnings mixed together in the order they arrived. Errors can end up buried under warnings. The report should list every error before any warning, and the title should still come from the first error, or from the first warning if there are no errors. The layer loaders refer to the collector as LayerConfig and ErrorReport, so both names need to resolve to it. The collector also needs to be extendable by subclasses.

Today MessageCollector keeps one list of a private Message class with an isError flag. hasErrors scans that list for the flag. title picks the first error, or else the first message. buildMessage joins every text in arrival order, so warnings and errors interleave, and that ordering is the real problem. I could keep the single list and sort it by isError in buildMessage. Keeping two lists, one of errors and one of warnings, each holding title and message pairs, is simpler. With two lists, hasErrors becomes an emptiness check, and title reads the first error, then the first warning, then falls back to an empty string. buildMessage then joins errors followed by warnings. Arrival order still holds within each group.

I'm also making the class open so it can be subclassed, and adding the LayerConfig and ErrorReport typealiases that the loaders expect. Renaming the second parameter from text to message changes any caller that passes it by name, so call sites still need a look for a named `text =` argument. A test should check three things. With a warning added before an error, buildMessage should put the error's text first, and title should return the error's title. With only warnings, title should be the first warning's title. With nothing collected, title should be empty, hasMessages false, and buildMessage an empty string.